The fans and attention list fragment no longer matches the interfaces and helpers it relies on. The fragment-provider method, the adapter's data and follow-state calls, and the activity lookup used when a user row is tapped have all been renamed or replaced. The fragment needs to compile again against those, with tapping a user still opening their detail page and follow changes still updating the row.

Right now MineFansAndAttentionBaseFragment overrides asFragment() to return itself. It passes g0() as the context to IntentNavigator.openUserDetail, a name whose meaning is unclear. It calls adapter.setData(users) when a page of users arrives and adapter.onFollowChanged(position) when the presenter reports a follow change. The interface it implements now declares getFragment(). The adapter exposes setItemsAndNotify and markFollowed, probably as part of a wider renaming that also touches chat delegates elsewhere. So this fragment has to follow those names.

I'll rename the override to getFragment(), pass getActivity() into openUserDetail, and switch to the adapter's new method names. Before relying on them, I still need to confirm that setItemsAndNotify really notifies the list, since a plain data swap would leave stale rows. I also need to confirm that markFollowed has the same meaning per position. The rest of the logic stays as it is: the empty-view toggle, enabling load-more only when users.size() > 0, and the null check on adapter. getActivity() can be null after the fragment detaches, but the click only fires while the list is attached. A test should check that tapping a row opens the right userId, that a new page replaces the items on screen, and that onFollowChanged updates only the given position.